The `DialogView` accessor `requireHostContext()` is nullable, but its name suggests it never returns null. `BaseDialogFragment` returns null when no `BaseActivity` hosts it. The interface needs a comment to explain this, and callers are misled into assuming a context is always present. The accessor should be renamed so its nullability is obvious wherever it is called.

The interface declares `requireHostContext(): Context?`, and its KDoc says it is nullable despite the name. `BaseDialogFragment` returns `findBaseActivity()`, which can be null. `BaseActivity` returns itself. The "require" prefix reads like Android's throwing `require*` accessors, so a reader at a call site has no hint that null is possible. I'll rename the accessor to `hostContextOrNull()`, which follows the Kotlin `OrNull` convention. I could instead make it non-null and throw, but that would change behavior for the fragment case. `EvaluationPresenter2` already relies on null to fall through to the success path, so that option is out.

The rename touches the interface, both implementations and every caller: this presenter, `SuggestionsPresenter`, `RegisterAddressPresenter`, `OrderTrackingPresent`, `NewHomeFragment`, `FilterFragment` and `EvaluationPresenter2`. I keep existing `!!` and casts exactly as they are, so this is a pure rename with no behavior change. The KDoc drops "despite the name" because the new name says it. There is no new logic to test; compilation and the existing tests cover it.